The login screen, and several other screens, identify every API call by a bare number such as 2, 3, 8, 9, 55 or 64. The same number is passed when a request is sent and matched again in the response and failure handlers. Nothing ties the two ends together or says what each number means. Reusing or mistyping a number would send a response to the wrong handler without any warning. Every request tag should have one shared, readable name used wherever requests are sent and handled. The server must still receive exactly the same tag values.

Today the login activity passes an integer tag as the first argument of each Retrofit call. It uses 64 for the network-info check, 2 for OTP generation, 3 for OTP validation, 9 for feature data and 55 for the MSISDN header check. Profile data is fetched through Utilities.getProfileData, and its response arrives under tag 8. The callbacks read that tag back from the request's "header_tag" header with Integer.parseInt and switch on it to pick the body type to cast to. The onSuccess switch has cases 2, 3, 8, 9 and 55. Both failure paths have case 3, which clears the typed OTP and stops the countdown. The number is the only link between a request and its handler, and a reader can only learn its meaning from a comment.

The same tags recur in other screens. The splash screen sends 9 and 1 and switches on 1, 9 and 8. The home screen uses 44, 45, 57 and 53. The profile screen sends 5 for its update, and the radio screen switches on 25 for the favourite-status check. Because feature data and profile data are handled both in splash and in login, constants scoped to one activity would just duplicate the problem. I'll put one holder for all request tags in the networking package next to ApiClient, and every screen will import it.

I'm keeping plain int constants instead of an enum. The Retrofit interface methods already take an int that ends up in the header, and the handlers parse that header back into an int. An enum would mean changing every interface signature and adding a lookup from the parsed value. There's a harder limit too: a switch case label has to be a compile-time constant. So each one must be a static final int initialized with a constant expression. It can't be computed at run time or loaded from resources, or the case labels stop compiling.

The values must not move at all. NETWORK_CHECK stays 64, GENERATE_OTP 2, VALIDATE_OTP 3, PROFILE_DATA 8, FEATURE_DATA 9 and CHECK_MSISDN 55, with DEVICE_REGISTRATION 1 and the other screens' values kept the same. The server and the existing handlers depend on these exact numbers. A side benefit is that two cases in one switch that resolve to the same value will fail to compile. That catches an accidental collision when naming them. Since profile responses reach this switch under tag 8 from Utilities.getProfileData, that helper probably should use the same name. I still need to check how it builds its request. The radio screen has other literal cases such as 29 that are probably worth migrating in the same pass.

Behaviour should be identical afterwards. The parseInt on a missing or non-numeric header is unchanged, and so are the body casts and the login flow itself. The comments in the login activity that mention "tag 9" or list the numbers should be reread so they don't contradict the names. I won't spread the change further than replacing literals with names. The inline network-check callback for tag 64 has no switch, so only its request argument changes.

A test should pin down the numeric value of every constant so a rename can never shift a tag. A second, more useful check sends each login request through a stubbed client. It then asserts that the "header_tag" header on the request equals the case the callback uses, with generation reaching the OTP fragment and validation failure clearing the OTP field.